Request calls pick their loading behaviour through two separate enum-like types: LoadingDialogConfig, with STANDARD and SILENT, and CallbackType, with MORE. Callers have to know which one to pass, and the naming is inconsistent. We want a single request-mode concept used everywhere, so the getData call sites read uniformly.

Today this activity imports LoadingDialogConfig and passes LoadingDialogConfig.STANDARD to getData when it requests vacation service 16 with the credit-card pay body, showing the loading_flight_pay_order message. Elsewhere, callers mix LoadingDialogConfig.SILENT with CallbackType.MORE, the latter passed to getDataNoDialog. One comment in the contacts screen even has to explain that MORE routes the reply into setDataMore or setErrDataMore. I am folding both types into a single RequestMode. STANDARD maps to DEFAULT, SILENT stays SILENT and MORE stays MORE.

Here that means swapping the import and the one argument. The intent is that behaviour stays the same: this call still shows the dialog with the same string. I am doing a straight rename rather than keeping the old types as aliases, so that two vocabularies do not linger. That means every caller has to move over in the same change, including ones not in this file. A test should confirm that DEFAULT still shows the dialog and that SILENT and MORE keep their existing dialog and callback routing.